The order list screen misbehaves in several ways. After rotating the device, a page of the order pager loses which order type and state it was showing, and can come back with an empty list. When loading a page fails, the user sees the error toast, but the refresh or load-more spinner keeps running, and the next pull-up skips the page that failed. An order icon value shorter than three characters crashes the list. Rows also keep black status text when they are reused for orders in other states. Each page should survive rotation, recover cleanly from errors, and render every row correctly.

`OrderListFragment.onCreate` currently only calls super. Nothing keeps `mOrderType`, `orderState` or `firstLoaded` across a configuration change. The pager's fragment manager recreates pages on its own, probably without going through whatever path set those fields at first, so a recreated page forgets what it lists. I'll write the three values out in `onSaveInstanceState` and read them back in `onCreate` when there is a saved bundle. I'll use the existing `EXTRA_ORDER_TYPE` and `EXTRA_ORDER_STATE` keys rather than inventing new ones. Restoring `firstLoaded` keeps a page that already loaded from being treated as fresh. How the pager first builds these fragments still needs a look, to confirm this is the only setup that gets lost.

`updateOrder` only builds an adapter when `mAdapter` is null. If the view is rebuilt while the fragment instance survives, `mAdapter` is still set but the new `mListView` has no adapter. The list then stays blank while the old adapter is notified. Checking `mListView.getAdapter() == null` as well covers that case and leaves the normal update path alone. For the failure listener, the page counter has presumably already been bumped before the request. So I'll step `currentPage` back, without going below zero, so the next pull-up asks for the same page again. I'll also call `stopRefresh` and `stopLoadMore` so the XListView headers and footers don't spin forever.

In the adapter's `getView`, any icon value without "//" goes straight to `substring(0, 3)`, which throws on shorter strings. I'll require a length of at least three before taking the `UrlConfig.getBusinSerIcon` route, and otherwise load the value as given, just like the "//" case. I'll update the comment to match. The state text colour is set to black for the failed, 99, 98 and 105 states, but it is never reset. Since rows are recycled, other states pick up black by accident. An else branch that sets `text_color_dark_gray` fixes that. That colour is probably the layout's default, but it's worth checking against the row XML.

Tests should rotate while on a non-default tab and check that the same type and state are listed and the list is filled. They should simulate a load-more failure and check that the spinners stop and the retry asks for the same page number. They should bind an order whose icon is one or two characters without "//" and confirm nothing throws. Finally, they should scroll a failed order's row into reuse for a normal order and confirm the text is not black.